The thin Compose wrappers around the player UI, ScreenTopBar and SongOptionsContent, are full of redundant casts. Modifier is cast to Modifier, and each callback lambda is cast to a raw Function0 or Function1 type. This makes the code noisy and drops type checking at these call sites. Remove the needless casts so the calls read cleanly and the compiler checks the argument types. Behaviour should stay the same.

Right now ScreenTopBar passes `Modifier as Modifier` to PlayerComponents.TitledPanel. SongOptionsContent forwards onToggleLike, onAddToQueue, onDismiss, onAddToPlaylist and onToggleDownload cast to `Function0<*>`, and onOpenArtist cast to `Function1<*, *>`. These are already typed Kotlin function values: onOpenArtist is `(Long) -> Unit`, and the others are presumably `() -> Unit`. The casts add nothing, and the star projections make the compiler accept a mismatched lambda that would otherwise be rejected. Dropping them and passing the parameters directly keeps the same objects going to the same positions, so runtime behaviour is unchanged. The same cleanup is going on in nearby code: both homeSections `MutableState` casts are dropped, and the hashCode locals are renamed.

I keep the `downloadStatus as app.download.DownloadState?` cast for now. Its declared parameter type isn't visible at this call, and it still needs a look before I remove it. There is no logic to test. The check is that the module compiles with the direct arguments, which proves the lambda types line up with app.player.ui.SongOptionsContent's signature.